The chroma key effect is hard to follow. The overlay helper takes two bitmaps named only bmp1 and bmp2, so a reader has to trace the call site to learn which one is the background and which is the green-screened foreground. A few throwaway locals add more noise. I want this code easier to read and review, with the effect's behaviour unchanged.

In ChromaKeyEffect, doInBackground checks that exactly two bitmaps are passed. It runs replaceGreenByTransparent on params[0], then calls overlay with params[1] first and the keyed image second. Inside overlay, bmp1 sets the output's size and config and is drawn first through an identity Matrix. bmp2 is drawn on top at the origin. So bmp1 is the background and bmp2 the foreground, and the existing comment about clipping a larger foreground already says so. The names just don't. I'll rename the parameters to background and foreground so the signature matches that comment and the call site reads clearly. I'll also inline the single-use locals: bitmap1 in doInBackground and cpBitmap at the end of replaceGreenByTransparent. Both are assigned once and returned or passed on straight away.

This is a pure refactor. Argument order, the two drawBitmap calls, the ARGB_8888 config passed to Bitmap.createBitmap, and the pixel loop all stay as they are. The renamed parameters belong to a private function, so no callers outside this class need updating. I'd still check whether anything else in the project refers to these names. To pin down that behaviour is unchanged, a test should feed a green-keyed foreground and a background of a different size and check two things: the result takes the background's dimensions, and the former green pixels show the background through.